When the sales screen is recreated (after rotation, a configuration change, or being restored by the system), its tabs stop behaving. Tab fragments can overlap or show up blank, and switching tabs can act on a stale copy instead of the fragment that is actually on screen. After recreation the screen should show exactly one instance of each tab, with the sales status (매출현황) tab visible and the other tabs hidden, just as on a fresh launch. Tab switching should then work normally. This matters because users regularly rotate devices or come back to the app after the system has reclaimed it.

Each tab of `SalesFragment` is held in a `by lazy` property that always builds a new instance: `SalesSearchFragment()`, `PendingPaymentFragment()`, `SalesCalendarFragment()`, `SalesDetailFragment()`, `SalesSummaryFragment()` and `SalesSettingFragment()`. On first creation the fragment adds these and shows the initial one in a transaction. That is the branch that ends with `qualifier.show(initialFragment)` and `commit()`, which probably runs only when there is no saved state. On recreation, the `childFragmentManager` restores the old child fragments by itself, but the lazy properties still build fresh, never-added instances. From then on `currentFragment` and the show/hide calls point at objects that are not in the manager, while the restored ones stay on screen in whatever visibility state they had. That mismatch is why tabs overlap or go blank.

My fix is to have each lazy property first look up the restored instance in `childFragmentManager` by tag and only construct a new one if none is found. I use the tags "item_analysis", "payment_recovery", "sales_calendar", "sales_details", "sales_status" and "sales_setting". The add transaction in the first-launch branch probably uses these same strings, and I still need to confirm they match exactly, or the lookup will silently fall back to new instances. `childFragmentManager` throws if the fragment is not attached, so I guard the lookup with `isAdded` and fall back to a new instance in that case. I prefer this over tearing down and re-adding every child on restore, because it keeps the state the restored children already carry.

For the restored path I add an else branch. It hides the calendar, item analysis, setting and payment recovery tabs, shows `salesStatusFragment`, commits, and sets `currentFragment` to it. That way the visible tab and the tracked reference agree. I leave `salesDetailsFragment` out of that hide/show set because it is a separate detail area, not a tab. This resets the screen to the status tab rather than remembering the last selected tab. The tab selector UI should match that, which needs a look. The existing logic that hides the payment recovery tab when the order type setting is 0 still runs afterward. One edge case is a tab that was never added before the save. Its lazy fallback would be a new, unadded fragment handed to `hide`, so I should check that every tab is added up front.

A test should recreate the activity, including with "don't keep activities". After recreation it should assert one fragment per tag in `childFragmentManager`, with only the status tab visible and `currentFragment` being that restored instance. Switching tabs afterward should show the right fragment.